The popup companions use mismatched entry-point names (showIfAllowed, show3, show8, showTips and others), and callers no longer agree with them. JsBridge, WebviewFragment and SimpleCoinAdPop reach SimpleRulesAdPop through names its companion does not declare, so the code does not build. Every popup should expose one consistent way to show it, and callers should compile against it.

Right now SimpleRulesAdPop's companion has showIfAllowed. It shows a popup only when modalData.type is "2", params is a ShowModalTypeTwoParams and isShowPop is false, plus a further condition I still need to read. It keeps the new popup in webCachePop, but only when the host is a WebviewActivity. Callers expect other names: SimpleCoinAdPop reads SimpleRulesAdPop.popupView, WebviewFragment calls Companion.getPop/setPop, and JsBridge calls Companion.e. Most of the other popups are moving to a plain show, so I'm renaming this entry point to show. I'm renaming the field to instance so the Kotlin side (SimpleRulesAdPop.instance) and the Java side (Companion.getInstance/setInstance, from the generated accessors) both line up. The KDoc that names the method needs the same update.

The behaviour stays as it is. The conditions, the return value and the WebviewActivity-only assignment don't change. Outside a web view, instance still holds the previous value, and WebviewFragment still dismisses it and sets it to null. Tests should check that the project compiles, that a type "2" modal from JsBridge shows once, and that a second call while isShowPop is set is refused.